The payment method row for an ordinary OK card works out which credit agreement it belongs to by comparing agreement numbers. It writes the result back onto the card object itself. The row with a warning needs to know the agreement that actually holds the card, so it can start the flow that signs the user in and validates them. It also has to reach the same credit agreements component that this flow refreshes afterwards. The row should keep its own reference to the agreement whose cards include this card, and it should be null while agreements are loading or when none holds it.

For an OkCard without hasVelteTec, the view model's init subscribes to component.creditAgreements() with onMainValue. When the agreements arrive, it assigns paymentMethod.creditAgreement2 to the first agreement whose number equals paymentMethod.creditAgreementNumber. That has two problems. The link depends on the card carrying the right agreement number rather than on the agreement listing the card. The result is also stored by mutating the card entity instead of living on the row. The property called creditAgreementRepository is not a repository of agreements at all. It is a CreditAgreementService from createAppStateComponent, so the name misleads whoever wires up the warning row.

I'll add a nullable creditAgreement of type AppCreditAgreement on the view model. The subscription will fill it with the agreement whose creditAgreement.okCards contains a card with the same number as paymentMethod. Checking membership follows what the agreement says it holds. It also fits the validation flow, which refetches the agreements so their cards carry the validated state.

The old CreditAgreementService property becomes dialogFactory. creditAgreementRepository then exposes the very component the row already uses, cast to the concrete RegisteredPaymentMethodsAndCreditAgreementsComponent. The flow that the warning row starts then runs on the same instance, rather than on a second one obtained elsewhere. The cast throws if the provider ever hands back a different implementation of the interface, so I need to check what registeredPaymentMethodsAndCreditAgreementsComponentProvider actually supplies.

Edge cases: the value stays null from construction until the agreements arrive, and that happens after init has returned. It stays null when no agreement lists the card, and it is never set for hasVelteTec cards. If onMainValue emits again after a refetch, the assignment probably reruns and picks up the refreshed agreement. I still need to confirm whether it emits repeatedly.

Anything that read creditAgreementRepository as a CreditAgreementService, probably dialog code or layout bindings, must move to dialogFactory. Readers of paymentMethod.creditAgreement2 need to move to the view model's creditAgreement, because that field is no longer filled here.

A test should pin down four cases:
- An agreement whose okCards include the card's number is chosen, even if its number differs from creditAgreementNumber.
- An agreement with a matching number but without the card is not chosen.
- No match leaves creditAgreement null.
- A hasVelteTec card never subscribes.